In the movie list, an item with no rating can still show a rating badge, often carrying over a value from another movie when rows are reused while scrolling. Movies with an empty, missing or non-numeric rating should show no badge, so viewers never see a wrong rating.

Today the binding method in MovieAdapter changes the badge only when getVoteAverage() is non-null and non-empty and parses as a number. Otherwise it leaves ratingLayout alone, and the comment says so. Because bindings are reused, a row that last showed a rated movie keeps that badge visible for an unrated one. The same happens when Double.parseDouble throws: the value is logged and the old state stays.

I'll hide ratingLayout with View.GONE before the check, so every path starts from hidden. I could instead set GONE in an else branch and again in the catch, but one reset up front covers null, empty and unparseable values without repeating it. The success path needs a look: it probably makes the badge visible, and if it doesn't, it must, or ratings never show. The Arabic background swap just before this stays as it is. A test should bind a rated item and then a null, an empty and a non-numeric item to the same binding, checking each time that the badge is hidden, and that a valid rating still shows it.